The bean classes for the local database, such as the job search bean, are marked with annotations whose names are unclear (`h`, `b_2`, `e` with an `a` attribute). A reader cannot tell which one names the table, which names a column, or which marks the primary key. They should use the readable xUtils DB annotations so the table and column mappings are clear and easy to maintain.

Today `JobSearchBean` puts `@h(a = "job_search")` on the class and `@b_2(a = ...)` on each field, with `@e` on `mId`. From how they are used, `h` probably names the table, `b_2` a column, and `e` the id, but none of that shows in the names. I want to move to xUtils' `Table`, `Column` and `Id`, keeping every table and column string exactly as it is. That way the schema the DbUtils layer builds from these classes should stay the same and existing local data should still map.

This is not a one-file fix. The same pattern appears in every bean. `SearchBean`, `ProvinceBean` and `DcFeverChildrenBean` also extend `a_2`, and that base class has to go, so I should check whether anything relied on it. `DcFeverChildrenBean` also needs `Foreign`. A test should save and load each bean through DbUtils and check that the table name, the column names and the id column match what they were before.